The session accessors differ across the app. The outpatient record screen still reads the medical card id and the current card from the older getMedicalCardId and getUserInfo calls, while other screens read the same state through the consolidated SessionManager API (current card id, login info). I want this screen on the same API so that switching cards, signing out and rejected sessions behave the same here as everywhere else.

OutPatientRecordActivity builds its record query from SessionManager in three places. The request form takes medicalCardId from getMedicalCardId(). The setup code takes medicalCardDTO from getUserInfo().getCurrentMedicalCardDTO() before the first getRecordList call. The family selector's onSelece falls back to that same getUserInfo() path when familyVO is null. Elsewhere the session API is being reworked: clearSession becomes clearLoginState, getSiCardNo becomes getCurrentCardNo, and the main-card helpers become master-card ones. If this screen keeps the old readers, it may query with a card id that no longer follows the card the user picked.

The smallest consistent fix is to swap the accessors and leave the control flow alone. The form uses getCurrentCardId(), the same id EhcActivity sends for a non-master card. Both DTO lookups use getLoginInfo().getCurrentMedicalCardDTO(). I'm not touching the duplicate initial request or the missing null check on medicalGuideDTO. Someone still needs to confirm that getLoginInfo() cannot return null for a logged-in user, because nothing guards the chained call. A test should pin that after switching to a family card, and after a null selection, the request carries the session's current card id.